The deep-link launcher test for a DKT lesson only checks that the onboarding activity hands the right lesson id and assignment id to the lesson screen. It never opens that screen. This leaves two visible lesson-screen regressions untested. First, the muted-device notice should sit on its own background sheet, inset from the edges. Second, once the intro is past and the first lesson page appears, the empty items notice should stay hidden and not cover the page. Extend the test so both are covered through the real launch path.

Right now the test builds OnboardingActivity with a lesson_id and dkt_assignment_id intent. It waits for the started activity, reads LessonActivityArgs from its extras, and stops after comparing lessonId and assignmentId. The started intent is consumed inline and thrown away, so nothing drives the screen it targets. I want to keep that intent in a local and feed it straight to Robolectric.buildActivity(LessonActivity::class.java, started). That way the lesson screen starts with exactly what onboarding produced, instead of a hand-built intent that could drift from the real path.

For the notice, I wait on the main looper until notificationContainer turns VISIBLE. The device is presumably muted in this setup, which still needs a look. Then I check that the dropdown HUD's titleView has a positive left offset and that its parent has a non-null background. Those two facts are the cheapest signs that the notice is on a sheet and not flush against the edge. I'd rather not pin pixel values, because those break on any dimension tweak.

For the page, I reuse the pastIntro, runFramesUntil and findText helpers from the exercise tests rather than rewriting frame stepping. I wait for the "Word-for-word transcript" text, which marks the first page as rendered. Then I walk two parents up to the LessonItemContainerFragment and assert that notificationHudContainer is GONE. That cast depends on the fragment nesting staying as it is, so it is a bit brittle. The imports for View and those helpers have to come along.